The Android utility classes are full of redundant code that static analysis flags and that makes them harder to read. There are casts to types the value already has, such as a float literal cast to float or a getJSONObject result cast to JSONObject. There is toString() on values that are already strings. Local variables are assigned and then returned right away. Raw generic types and qualified calls are left unsimplified. I want these cleaned up across the helpers, including the JSON lookups that read screen and GPU data. Behaviour must stay exactly the same. The point is fewer warnings and code that is easier to maintain.

In this file the screen-coefficient calculation subtracts `(float) 1.0f` from `deViceCoefficient`. The literal already carries the `f` suffix, so the cast does nothing. The two GPU-frequency loops iterate an `Iterator<String>` over `jsonObj1.keys()` and still call `toString()` on `it.next()`, which is already a String. The screen-info lookup wraps `tableObject.getJSONObject("info")` in a `(JSONObject)` cast, in both the String-name branch and the JSONArray-name branch, although that method already returns JSONObject. None of this changes behaviour. The lint tooling flags all of it, and it hides what the code is doing.

I am removing just these redundancies and leaving the expressions otherwise untouched. The cast on `(19.5 / 9 - 1.0f)` stays. That operand is computed in double, so the float cast actually narrows it, and dropping it could change the result. I also keep the `* 60d` and the truncating `(int)` as they are, so the `size` value put into `m_mapScreenInfoMsg` comes out the same. Dropping `toString()` does not change how nulls behave here: `key.equals(...)` is called on the result in both versions.

The other helpers get the same kind of cleanup. That means inlining return-only locals, using `Build.BRAND` and `Context.TELEPHONY_SERVICE` without redundant qualification, and typing the `Callable` as `Callable<Integer>`. `Build` and `Context` need to be imported in those classes, and I still need to check that they are. The remaining files are probably similar and should be looked at with the same rule: make no change that could alter semantics. There is no new behaviour to test. Existing tests, if there are any, should still pass. A useful check is that the computed `size` for a 1.5 ratio stays 25, and that the GPU and screen lookups still return the same strings for a matching brand or model key.